At box start, the launch action always builds the same kind of process handler, one that keeps each process as a child of the box and restarts it when it stops. That fits Windows only. On Linux, processes should get a handler that suits the host and can keep running while the box is down. Startup should choose the right handler for the platform and keep the existing launch order and spacing.

Today the startup action waits 5 seconds. It then takes every process not marked Stopped, sorted by creationTime, and gives each one a freshly built ProcessHandler with the configuration, workspace, applications directory, local repository, log handler and a RestartProcessOnStop. After that it starts the process through box.processManager(), spacing the starts 30 seconds apart. Building that handler inline hard-codes one strategy for every OS. The Windows child-process approach makes no sense on Linux, where processes should outlive the box. So the handler must come from the place that knows the platform. I'll call a static ProcessManager.createProcessHandler(box, s). It returns a WinProcessHandler wired to RestartProcessOnStop on Windows and a LinuxProcessHandler otherwise. ProcessManager.run already uses the same factory when a handler is missing, so both paths agree.

Other adjustments come along. The Process type now lives in io.mitenix.consul.model, not io.mitenix.consul.graph. isShuttingDown() now returns something I read with get(), probably an AtomicBoolean. The filter, the sort and the shutdown check inside the loop stay as they are. A test should check three things: Stopped processes are skipped, the start order follows creationTime, and no further starts happen once shutdown begins mid-loop. It should also check that the handler type matches the OS, with a log handler that is a LinuxProcessLogger on Linux, because the factory casts to it.